The model class for the init/startup reply is called UserInfo2. The name says nothing about what it holds: the update type, notice flag, authentication info and timing fields. That is confusing next to UserInfo. It should get a name that reflects its role, with no change in behavior.

In the WeltatraGame init callback, the reply JSON is wrapped in a UserInfo2. Its autonym is read and pushed into UserSession as the auth type. The class also carries type (where "2" means an app upgrade), isNotice, the update data, and the checkTime and timeMeter counters. So it is really the init result, not a second user record. The "2" suffix invites confusion with UserInfo. I'm renaming it InitInfo and leaving the fields and the parseJson-based constructor exactly as they are. I'm not splitting it up or adding an alias, because callers only need the new name.

The rename touches the import and the constructor call in WeltatraGame. It also touches the UpdateInfo javadoc and the codec test. Any other references in the project still need a look, and so does the local variable name userInfo2, which I'm leaving for now. The existing test, which checks that toJson round-trips and that the update URL and title survive, should pass unchanged under the new name.